The toolbar does not line up with the shared editor-change contract. Its colour-preview buttons and its whole-toolbar listener implement the editor's change callback under their own method name. They read colour specs through an older accessor and get the font manager from a service locator that other views are moving off. The other editor views are converging on a single callback name and a single service entry point. The toolbar needs to follow, so it keeps compiling and receiving notifications. Its behaviour must not change: which property changes refresh which swatch, and how swatches read their spec lazily.

Today the toolbar registers an anonymous `EditorListener` on `editor` that calls `onEditorUpdate()` on every notification. It also has an inner base class for the colour-preview buttons that redeclares the callback as abstract `onEditorChanged`. Three subclasses implement it. The background button refreshes from spec slot 2 on property ids 0, 1 and 10. The fill button refreshes from slot 1 on a set that includes 0, 12, 6 and 7. The stroke button refreshes from slot 0 on a set that includes 0, 5, 6 and 7. Each calls `setSourceStyle` and `invalidate()`. Each draw method also falls back to reading its slot directly when nothing is cached yet. The settings button pulls its `FontManager` from `AppLocator` to get the FontAwesome typeface.

The need comes from the listener contract being unified. The other views each used their own callback name: `onModeChanged`, `onChanged`, `onStateChanged`, or here `onEditorChanged`. They now all implement one `onChange(ChangeNotifier, Object, int)`. The colour-spec accessor they call is being renamed to `getSpec`, and service access is moving to `AppServices`. If the toolbar keeps its old names, the `@Override` annotations stop matching the interface and the build fails. If the annotations were missing, the buttons would quietly stop refreshing. So I rename the callback everywhere it appears in this class. That covers the anonymous listener, the abstract redeclaration in the base button and the three concrete overrides. I also switch every `getColorSpec(n)` call to `getSpec(n)`, and take the font manager from `AppServices.getFontManager()` with the matching import.

I could drop the abstract redeclaration in the base button and rely on the interface method alone. Keeping it, renamed, is the smaller move and keeps the base class's intent visible. What matters is that it carries the same name as the interface method. Otherwise it would declare an unrelated abstract method, and every subclass would have to implement both. I also considered a small adapter that forwards the new callback to the old name. That would leave this class the only one out of step with the rest of the views, for no gain.

Edge cases are mostly about not changing behaviour while renaming. The switch statements keep the same property ids and the same slot numbers: 2 for background, 1 for fill, 0 for stroke. The default branches still leave the cached shader alone. The lazy read in each draw path must use the renamed accessor too. If it didn't, a button drawn before its first notification would hit a method that may no longer exist. A null spec still results in only the checker being drawn, and that logic is untouched.

Other places need a look. Any remaining `AppLocator` calls in this file should probably move to `AppServices` as well. `onEditorUpdate()` itself and whatever else in the package implements the listener should be checked for the old callback names. The notifier interface is probably being updated elsewhere to declare the new name and accessor, and the toolbar depends on that.

A test should verify that after a notification with, say, property id 10, the background button's cached spec equals the result of `getSpec(2)`. A property id outside each button's set should leave the cached spec unchanged. A fresh button drawn before any notification should read its slot on the first draw. The settings button should still construct with a FontAwesome typeface obtained through the service entry point.